The column constants for the file/media table are named inconsistently. Several aliases with different prefixes and styles, such as flagsColumn, sizeColumn, the MEDIA_-prefixed names and NAME versus FILE_NAME, appear to stand for the same underlying columns. Callers pick whichever alias they find, so code is hard to read and easy to get wrong. I want every caller, including the media item model and its projections, to use a single canonical name per column. The SQL each projection produces and the cursor layout that readers depend on must stay the same.

In the MediaItem2 model, the column constants are referenced in two ways. The COLUMNS array is built from FileIdColumn constants such as DEVICE_FOLDER_ITEM_ID, MEDIA_ID, MEDIA_CLOUD_ID, MEDIA_FILE_NAME, MEDIA_REVISION and MEDIA_TRANSFER_STATE. The comment on COLUMNS says its order matches the column indexes readFromCursor reads. PROJECTION, FULL_PROJECTION, LOCAL_PROJECTION and ALT_PROJECTION mostly use literal strings such as "media_item_id". Their three trailing base entries, though, come from FileIdColumn.MEDIA_ID, MEDIA_STREAMABLE_STATUS and MEDIA_TYPE, through getName() or qualifiedName().

The underlying problem is that FileIdColumn offers several names for what look like the same columns. Other callers use flagsColumn, sizeColumn, mediaType, SORT_COLUMN, NAME, DESCRIPTION and PATH. This class uses its own MEDIA_-prefixed set. I am moving everything to one vocabulary: ID, STATE, CLOUD_ID, OWNER_ID, WIDTH, HEIGHT, DURATION, ENCODED_ON, FILE_NAME, CAPTION, IS_LOADED, STREAMABLE_STATUS, VERSION and SUB_TYPE. The other loaders and mergers are moving to the same names, for example flagsColumn becomes STATE and sizeColumn becomes FILE_SIZE. Keeping this class on the old aliases would leave it as the last holdout, and it would break once those aliases go away.

I am choosing a straight rename over adding forwarding aliases inside FileIdColumn. Aliases would keep the confusion alive and let new code keep picking the wrong name. I am also not rewriting the literal strings in the projections. They already name the real SQL columns, and changing them adds risk with no gain. Only the places that reference FileIdColumn constants change. Where MEDIA_ID.getName() sat at index 14 of the projections, I use STATE.getName(). MEDIA_STREAMABLE_STATUS becomes STREAMABLE_STATUS, and MEDIA_TYPE stays as it is.

The main edge case is positional. The comments fix PROJECTION at 17 entries, which is the offset fromCursorExtended uses. FULL_PROJECTION carries nine more entries at indexes 17 to 25. LOCAL_PROJECTION qualifies its names by table so joined tables stay distinct, which is why it uses qualifiedName() rather than getName(). None of these counts or orders may move. Index 9 stays the literal "NULL" in every projection and NULL_COLUMN in COLUMNS. I also need to check each new constant against the position readFromCursor expects. In the new COLUMNS, STATE appears at both index 1 and index 14, where MEDIA_ID and MEDIA_EXTRA used to be. Index 0 becomes ID. That mapping needs a careful look against readFromCursor before I trust it, because a mismatch would quietly put the wrong value into a field. KEY_COLUMNS and the PROJECTION literals at indexes 0 and 1, both "media_item_id", stay unchanged.

Beyond this class, FileIdColumn itself needs to expose the canonical names, and every remaining caller has to switch over before any old aliases can be dropped. Other places in the codebase still need checking, including DeviceFoldersLoader, MediaItemMerger3 and MediaPagerAdapter, plus any other files I have not opened yet. I want a full build to confirm that no reference to a removed name survives.

A test should pin down that PROJECTION and ALT_PROJECTION have 17 entries and FULL_PROJECTION has 26. It should check that each name at indexes 14 to 16 still resolves to the same SQL column string as before the rename. It should also check that LOCAL_PROJECTION's qualified names are unchanged. A round trip through readFromCursor and fromCursorExtended on a cursor built from these projections should populate every field exactly as it does today.